The connect thread's teardown method has the opaque name `cancel3`. It reads as if `cancel1` and `cancel2` variants exist, and it doesn't match the log line the method writes, which already reports "SetupConnectionThread--cancel()". Every teardown path in the Bluetooth manager, the control-thread handler and the connect thread's own retry logic calls it under that odd name. Anyone reading a trace or adding a new teardown path has to guess whether this is the right method to call.

Please give it a plain name that matches what the logs say, keep its behaviour exactly as it is, and update every caller.

Right now `ConnectThread` exposes a method called `cancel3`. According to its own comment, it closes the socket and takes the socket lock, waiting at most 1s, unless a read is blocking, which it checks through `BluetoothCommManager2.readBlockFlag`. Its log message already calls it `cancel()`.

`BluetoothCommManager2` calls it in many teardown paths, and they all share a pattern: null-check `setupThread`, call `cancel3`, then interrupt the thread while catching any exception. `CtrlThreadHandler` calls it before nulling `outer.manager.setupThread` in several release blocks. `ConnectThread` itself calls it on `manager.setupThread` in its IOException, InterruptedException and NullPointerException handlers between connection stages.

The problem is purely naming. The trailing "3" carries no meaning, suggests sibling variants that a reader will go hunting for, and disagrees with the log text. That makes it harder to match a "SetupConnectionThread--cancel()" log line back to the code. I want the method called `cancel`, so the name, the log and the intent line up.

The code suggests two routes. One is to add a `cancel()` that simply delegates to `cancel3` and leave the callers alone. That keeps both names alive and leaves the confusion in place, so I would rather rename the method outright and update every call site in the same pass. The other is to fold the cancel into some broader shutdown helper, since the cancel-then-interrupt block repeats so often across the manager. That is a real refactor with its own risk around the ordering and the per-site exception handling, so it doesn't belong in a rename.

Before renaming, I need to confirm that `ConnectThread` doesn't already declare a method named `cancel`, because that would clash. `java.lang.Thread` has no `cancel` method, so there is no accidental override. Some call sites copy the reference into a local typed as `Thread`, such as `thread_temp` or `_thread_temp`. Those sites still invoke the method through `setupThread` before the copy, so the `Thread`-typed local only receives `interrupt()`, and that keeps compiling. I also still need to check for any reflective or string-based lookup of `cancel3`, and for call sites in files I haven't gone through yet, since more than these files are touched.

Beyond the call sites, I need to fix the comment in the manager that explains why `cancel3` is called before `interrupt`. The reasoning in that comment stays valid: interrupt alone does not release blocking socket I/O. Only the name in it changes. The comment in `ConnectThread` above the method already describes what it does without naming it, so it can stay.

Behaviour has to stay identical. The method body, including the `readBlockFlag` check and the bounded lock wait, is untouched. Every caller keeps its existing order, with cancel still coming before any interrupt and before clearing or nulling the reference. The compiler is the main guard here, because any missed call site fails to build.

A test worth keeping would drive a teardown path with a live `setupThread` and assert three things: the socket ends up closed, the cancel happens before the interrupt, and the `readBlockFlag` branch still skips taking the lock. That pins the behaviour itself rather than the name.